The beacon event code in EstimoteBeaconSensorService is hard to follow. The lookup result and the beacon id are held in variables with cryptic names, and findBeacon declares a local that is never assigned but is still returned when nothing matches. That hides the fact that a miss simply yields null. The same pattern appears in BeaconSensorService. I want both services to read plainly while behaving exactly as they do today.

When a beacon triggers, the service calls findBeacon with the stored JSON array and the uuid, major and minor. It keeps the result in bValues and keeps the beacon id in iBid. iBid starts at -1 and only takes the entry's integer "id" when a match is found and getInt succeeds. The id is then passed to EventDao.createBeaconEvent. Inside findBeacon, beaconObj is declared as null and nothing shown ever assigns it. The method already returns null early for a null or empty array, and the final return of beaconObj can only ever yield null.

I'm renaming bValues to beaconJson and iBid to beaconId, dropping beaconObj, and having the fall-through return null directly. This is a pure clarity change. The -1 default, the JSONException handling, the mUserId argument and the early-return log stay the same. BeaconSensorService gets the same edits so the two services stay parallel. The only difference in their event calls is which user id each passes.

A test should pin down the unchanged behaviour. A matching entry with an integer "id" yields that id in the event. A match without a usable "id" yields -1. A null or empty list, or no match at all, also yields -1. Malformed entries in the array should still be skipped without aborting the search.